The account screens use bare numbers for Android framework values: mode 0 for the "config" preferences, API level 19 in target annotations, and similar literals. Readers have to decode them. Replace them with the named platform constants so the intent is obvious and consistent across these fragments and activities.

In AccountNewManageActivity, onCreateView opens the "config" preferences with a literal 0. That means private mode, but only the comment says so. setTranslucentStatus carries @TargetApi(19), a number that only people who know the release history recognise as KitKat. Sibling classes have the same habits. One compares SDK_INT against 19, one passes 8 to setVisibility, and AccountManageActivity reaches MODE_PRIVATE through the context instance instead of the class. I will use Context.MODE_PRIVATE and Build.VERSION_CODES.KITKAT here. I will also trim the comment so it no longer restates the numeric mode.

The values are identical and compile-time constants, so behaviour does not change. The annotation still accepts the constant, and the preferences file and its mode stay the same. No test is needed beyond checking that it builds. I still need to confirm that Context and Build are imported in this file. The sibling files get the same treatment so the code stays consistent.